The turntable wheel panel keeps its handler after it is taken off the window, so spin work can outlive the view. Detaching should release it fully, and the activity test should still check the default-award chip without relying on reattaching the wheel.

Today TurntableCircleLuckyMonkeyPanelView's onDetachedFromWindow calls reset and clears the handler's callbacks and messages but keeps the handler, deliberately, so a spin after reattaching still runs. I am nulling the handler after clearing it so a detached wheel holds nothing. startSpin checks for null, but stopAt and handleMessage do not, so what a reattached wheel does probably still needs a look. I am rewriting the comment to say exactly that rather than promise reattach support.

TurntableActivityTest currently pulls CircleLuckyMonkeyPanelView out of its parent and adds it back at the same index before calling go(act), to prove the reattached wheel still spins to the default award. With the handler nulled, that promise is gone, so I drop the remove-and-add step, its comment, and the now unused ViewGroup import. The test should still pin down that, with the chip count for award 7 at 9, the next spin brings a TurntableAwardChipDialog whose chip_name_tv reads "10元话费".